When a new user opens the Energizers page on the Home tab, a first-run hint is scheduled to appear shortly afterward. If the user leaves the app or the screen is torn down before that delay runs out, the pending hint still fires against a view that no longer exists. At that point the fragment is gone and row 0 cannot be found. A hint that is still waiting when the page's view is destroyed should be dropped quietly, so leaving the app early never causes a crash or stray work. A regression test should cover this.

Right now, showMaterialPopup in CourseEnergizersFragment calls postDelayed on a fresh Handler it creates inline. The runnable looks up row 0 in the list and shows the reminder hint, and after that the play hint. The 400 ms delay is there so the list has time to lay out. Because the Handler is anonymous, nothing holds on to it and nothing can cancel the post. If the activity pauses, stops and is destroyed inside that window, the runnable still runs later against a torn-down view hierarchy. findViewByPosition(0) probably returns null then, or the popup is attached to a dead window.

The fix is to keep one Handler as a field on the fragment, post through it, and call removeCallbacksAndMessages(null) on it in onDestroyView. I am choosing onDestroyView over onDestroy because the runnable depends on the view. A fragment can lose its view without being destroyed, for example when a ViewPager pages it out, and the hint must not outlive the view in that case either. I could add a null check inside the runnable instead, but that would still run stale code and keep references alive for the whole delay, so cancelling is cleaner. The existing dismiss calls on playEnergizerPopup in the teardown method above stay as they are. They handle popups that are already showing, and the new cancellation handles the one still waiting.

The test in EnergizerJobsTest needs to stop the run just before the hint fires. Today energizersTab uses AppDriver.follow and then settles, which lets the delayed runnable run. I am splitting it. A new helper builds MainActivity through Robolectric.buildActivity using the launcher's next started intent, calls setup, settles the startup work, switches the ViewPager to page 1, and returns the ActivityController without settling again. The hint is then still pending. energizersTab keeps its old behaviour by calling that helper, settling, and returning the activity, so the existing tests are unchanged.

The new test opens the tab on day "1", then pauses, stops and destroys the controller, settles, and asserts that the activity is destroyed. The real check is that the settle after destruction runs the scheduler without the stale hint throwing. Without the fix, the settle would run the runnable against the dead view and the test would fail.